Preset pack cards show the wrong content. The description line shows the pack's icon URL instead of its description, and the cover image is requested with the pack's title rather than its icon URL, so it never loads. Each card should show its real description and icon, tinted by the image's dominant colour.

In PresetPackCardHolder the description TextView is filled from pack.getIconUrl, with getDescription used only when that is empty. So users see a raw URL as the description. A few lines later the Glide request is built from pack.getTitle, so the image load gets a title string instead of a URL. The two getters look swapped. I'll fill packDesc from getDescription and url from getIconUrl. After that the existing empty-check falls back to getDescription a second time, which does nothing useful; that fallback and its comment need a look. An empty description still hides the view through fadeVisibility.

The palette callback builds the background from palette.n(0), and it is unclear what that call returns. I'll use getDominantColor(0), which is explicit about which swatch is used. When there is no dominant swatch it returns the 0 default, which is fully transparent. A null palette still leaves the background alone. A test should check that the description shows getDescription, that Glide is given getIconUrl, and that the tint uses the dominant colour.